The bookmark widget builds its list-service intent and its reload and start click intents with a hand-typed widget-id key and a bare number for the URI flag. Other widgets in the app are moving to the platform's named values. This widget should do the same, so that it reads consistently and cannot silently drift from what the platform and receivers expect. Behaviour must not change. Each widget instance must keep its own list adapter and its own reload and start actions.

In WidgetBookMark, three intents go through IntentExtras.putExtraWithUri: the svcIntent for WidgetBookMarkService, the ACTION_RELOAD5 broadcast and the ACTION_START5 broadcast. Each call passes the literal "appWidgetId" as the key and 1 as the flag. That flag is probably handed to Intent.toUri so the extra becomes part of the intent's data. This is what makes intents for different widget ids distinct to the system, even though the reload and start PendingIntents share appWidgetId as their request code. The literals work, but nothing ties them to their meaning, and a typo in the key would break lookup on the receiving side without any error.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and Intent.URI_INTENT_SCHEME, the way the station widgets and factories are being updated alongside. The platform defines these as "appWidgetId" and 1, so the resulting intents, extras and data URIs stay byte-for-byte the same. Existing pinned widgets and any receiver that reads the old string keep working. I'm not changing requestCode or FLAG_UPDATE_CURRENT. Different actions already keep the reload and start PendingIntents apart, and the comment there stays accurate. I still need to check that AppWidgetManager is imported in this file, and whether any remaining literal "appWidgetId" reads in the receiver or service should switch to the constant too.

A test should build the three intents for a couple of widget ids and assert three things: the extra under EXTRA_APPWIDGET_ID holds the right id, the data URI matches what the old literals produced, and the reload and start PendingIntents for one id stay distinct from each other and from those of another id.